Several test classes each keep their own copy of the same helpers: a recursive walk that lists every view in a tree, and a way to subscribe to an Rx Observable and wait for it to finish. StandIn.signIn also waits on a sendCode response in its own ad-hoc way. These copies should live once in the shared StandIn test helper, and every test should use that single version, so the logic stays consistent and future tests can reuse it.

The same recursive views(v) helper, a ViewGroup walk that returns the root first and then its children depth first, sits as a private function in LoginTest, PlayerAroundContentTest and PlayMediaTest. MediaPageTest has its own find(view, type) that does a similar walk. MainRulesTest has one(o), which calls test(), settles up to 12000 ms until the observer is terminated, and returns the single value. StandIn.signIn subscribes to sendCode with a bare lambda and settles until a hash var is set. That has no error callback, so a failing call probably just hangs until settle gives up. I will move views into StandIn unchanged, and add result(o), which returns the TestObserver instead of the value. Then callers that only need the call to finish, such as the dead-DC rotation test, can ignore the value, and the others take values().single().

signIn then calls result(...).values().single() on sendCode. If the call errors or yields nothing, single() throws right away, which is clearer than waiting for a hash that never comes. Each test imports StandIn.views or StandIn.result, drops its private copy and any imports it no longer uses, such as ViewGroup and Observable. MediaPageTest also drops its own sign-in and find and uses views(...).filterIsInstance. The existing tests are the check here: they should pass as before, now using the shared helpers.